The alert dialog's page model and dialog class use names that do not match the layout. Button texts are called positiveText and negativeText, the secondary message is called hint, and the callbacks are onClickR and onClickL. The layout speaks of left and right buttons and a sub-message. These should be renamed to match, so the binding reads consistently and is easier to maintain.

Today the binding's data-refresh path reads Page.positiveText into PageRightText, Page.hint into PageSubMessage and Page.negativeText into PageLeftText. The two reusable click listeners call dialog.onClickR or dialog.onClickL and then dismiss. So "positive" means right, "negative" means left, and "hint" is really a sub-message. That mix of terms makes the mapping easy to get wrong. I am renaming the model and dialog members to rightText, leftText, subMessage, onRightClick and onLeftClick. Then this file only needs its accessors updated, and the binding's own field names already match.

The behaviour must stay the same. The side callback still runs before dismiss, and a null page still leaves every text null so all views stay hidden. The page model and dialog class change with this, and so does every caller that builds a page or sets the callbacks. Those callers still need a search. A test should confirm that the right and left texts land on the correct buttons, that each click calls its own callback before dismissing, and that the sub-message shows up.